The profile tab adapter builds its item spacing with an unclear class, `r_2`, and sets its drawable through an equally unclear field, `a`. Readers cannot tell that this is a vertical divider with a spacing drawable. The code should say plainly what it builds, so the grid setup is readable and maintainable.

When a tab view is first set up, the adapter gives the content recycler a `GridLayoutManager` with `ProfileSpanSizeLookup`. It then builds `r_2(contentRecyclerView.context)`, loads `R.drawable.item_spacing_small` with a null theme, assigns it to `divider.a`, and adds the decoration through `contentRecyclerView.g(divider)`. The names say nothing about what is built. I will use the recyclerview library's `DividerItemDecoration` and its `drawable` property instead. `SearchResultView` uses the same pattern and needs the same treatment. I will pass `DividerItemDecoration.VERTICAL` explicitly rather than leave the orientation implied.

The drawable load and the `!!` stay as they are, so a missing resource still throws. The call `contentRecyclerView.g(divider)` is just as unclear. It probably adds an item decoration, but I still need to confirm that before I rename it. A test should check that an initialized tab's recycler has exactly one vertical divider with the spacing drawable, and that `isInitialized` ends up true.